When the server gives no reply, several SDK screens misbehave. Submitting the real-name form can crash because the verify result is null. The main page can crash when its activity link is tapped before data arrives. Deal paging can go wrong too. With no reply, the verification level should simply stay unchanged and these screens should stay usable. Tests should cover the no-reply case.

Today the identify test in ServiceTest only covers a working stub: it fills the form, taps identify_bind and waits for the level to reach 1. Nothing exercises a missing reply. Yet SubmitVerifyTask's onPostExecute reads code.code without a null check, so a failed request probably throws on the main thread. I'm adding a null guard there. To pin it down, I stop the stub before the tap, let the pending AsyncTasks finish and post to the main thread, and assert that the level is still 0. Then I restart the stub in a finally block so later steps and tests get a live server. After that the existing tap runs as before.

UserCentreTest needs the same form-filling helper, so I'm moving fill out of ServiceTest into SdkTest, which also gains a new idleTasks helper. That also drops ServiceTest's EditText import. A plain idleUntil on the level would not work for the no-reply case: a condition that never changes can't tell us when the task is over.